The image preview screen calls the download library and Glide through single-letter methods such as `.d()`, `.c()`, `.g()`, `.l()`, `.m()`, `o()`, `t0()`, `b()` and `h()`. Nobody can tell what these calls do without looking them up, and they don't match the documented API names used elsewhere. I'd like this screen to use the libraries' real, readable method names in every spot: building and starting the download, the Glide download-only loads, and the target callbacks. The save, share and download-failed behaviour must stay exactly as it is today. This matters because the preview, save and share paths are hard to review or change safely in their current form.

This activity talks to two libraries in several places. `PreviewLoadListener` builds a `DownloadTask` with `.d(fileName)`, `.c(1)`, `.g(true)`, `.f(30)` and `.i(0)`, then `.a()`. It starts the task with `task.l(...)` and reads the result through `task.g()` and `task.m()`. `loadOriginalImage`, `downloadWithProgress` and `downloadAndShare` all start with `Glide.with(...).o()`; `loadOriginalImage` attaches a listener with `.t0(...)`, and the `ImageTarget` subclasses override `b(...)` and `h(...)`. None of these names says what it does. So I want to move each call to the name it actually corresponds to. The other call sites I'm updating give me the mapping: `setFilename`, `setConnectionCount`, `setPassIfAlreadyCompleted`, `setMinIntervalMillisCallbackProcess`, `setPriority`, `build`, `enqueue`, `getUrl`, `getFile`, `downloadOnly`, `addListener`, `onLoadStarted` and `onLoadFailed`.

The main rule is that behaviour must not move. The builder keeps its values: one connection, pass-if-already-completed true, a 30 ms callback interval and priority 0. The timestamp file name also stays, so a retry never reuses a name. `t0` corresponds to `addListener`, not `listener`. That matters because `listener` replaces any existing listeners, while `addListener` appends, so I keep the append semantics. The bare `task.g()` statement in `completed` has its return value discarded. I'll carry it over as `task.getUrl()` rather than drop it, so this stays a pure naming change. It's probably dead code, but I'll flag it separately instead of folding a cleanup in here.

The riskiest part is the `ImageTarget` overrides. Once the subclasses override `onLoadStarted` and `onLoadFailed` and call `super.onLoadStarted` and `super.onLoadFailed`, `ImageTarget` itself has to declare those methods under those names. Otherwise the `@Override` annotations fail, or worse, the old single-letter methods keep being called and the new overrides silently never run. I need to check `ImageTarget` and make it consistent. Any other callers of `b`/`h` on it across the project probably need the same treatment. The same applies to `DownloadListenerAdapter.completed`, which already has the readable name here, and to whatever class declares `onResourceReady`.

For verification, I want each flow to behave identically. A completed download with a non-null file produces a `Uri` from that file and either shares it, only while the executor is alive, or saves it. `downloadAndShare` still shows the `download_failed` toast when the load fails. `loadOriginalImage` still fires `PreviewLoadListener`. A test should confirm that the failure override is actually invoked, because that is the one place where a name mismatch would compile yet quietly lose the toast.